The main screen's view model no longer builds against the rest of the project and its libraries. The main repository is now reached directly rather than through an `instance` accessor. Current lifecycle versions expect `switchMap` to be called on the LiveData itself. The config fetches can hand back no result at all. The Huawei app id must be read through the AppGallery Connect services config. The goal is for the view model to compile again and to behave as it does today: the same token refresh, tab loading, config saving and push-ID uploads.

The view model is a thin layer over `MainRepository`. Every call goes through `MainRepository.instance`: `getToken` inside `tokenState`, `getNavTabs` in `loadNavTabs`, and `uploadCID` in the Huawei, vivo and OPPO push branches. The repository is probably a Kotlin `object` now, so `instance` no longer resolves and each call should go to `MainRepository` directly. The same move from `.instance` to direct access appears in other places that change alongside this one, such as `EventTracker` and `PaySuccessEvent`. That fits a project-wide shift to object singletons.

`tokenState` is built with `Transformations.switchMap(tabIndex) { ... }`. The lifecycle library now offers `switchMap` as an extension on `LiveData`, and the static form is what breaks, so I am switching to `tabIndex.switchMap { MainRepository.getToken() }`. The comment above it says that every assignment to `tabIndex`, even of the same value, re-runs `getToken`, and that `resetTabIndex` depends on this. The extension reacts to each emission of the source just as before. A `MutableLiveData` emits on every set, even of an equal value, so that promise still holds. I am not adding a distinct-until-changed step, because that would quietly break the reset.

The two config loaders follow the same pattern. Each fetches inside a try block and leaves the coroutine with `return@launch` on any `Throwable`. After that it checks `result.error_code == 0` and then casts `result.data` to `QmctConfig` or `CommonCofigEntity`. The fetch's result type is nullable, so dereferencing it directly no longer compiles. I am guarding with `result != null && result.error_code == 0`. A null result then behaves like a non-zero error code: nothing is saved to `QmctDbWorkHelper` and the `xmly_upload_count` preference is left alone. I prefer this over `!!`, which would turn a missing body into a crash inside `GlobalScope`, where nothing else catches it. The casts on `data` stay as they are.

In the Huawei branch, the app id comes from `a_2.a(BaseApplication.app).g("client/app_id")`. What that helper is meant to be is unclear, and it no longer resolves. The AGConnect SDK's own call reads the same key: `AGConnectServicesConfig.fromContext(BaseApplication.app).getString("client/app_id")`. I am swapping the import and the call and keeping everything else in that branch as it is. The branch still sits inside a `try` that catches `Exception`. It still skips storing and uploading an empty token, and it still writes `HUAWEI_CID` before `uploadCID` runs.

A test should check that `tokenState` asks `getToken` again when `tabIndex` is set to the value it already holds. It should check that a null config result leaves the preferences and the database untouched without throwing. It should check that on a Huawei device an empty HMS token leaves `HUAWEI_CID` unset and triggers no upload. It is also worth confirming that the app id read through the AGConnect config matches the one the app is registered with.